The video list includes entries whose file has been deleted, or whose stored path is null, so users see videos that cannot be played. The audio list already leaves such entries out. Video should do the same: only files that still exist on disk should be listed.

Right now queryVideo in MediaScanner copies every cursor row into a FileInfo with category Video. A comment says rows are kept even if the path is null or the file is gone, which is unlike audio. Since MediaStore can hold stale rows after files are removed, the user sees phantom videos. I plan to read the DATA column first and skip the row when the path is null or new File(path).exists() is false, before building the FileInfo. Then I reuse that string for filePath instead of reading the column a second time. The outdated comment goes. I am not adding the audio title fallback for names, since that fallback concerns naming and not whether a row is kept.

The existing test in MediaScannerTest currently expects both "v.mp4" and "gone.mp4" in the video list. It should now expect only "v.mp4", still with category Video. I am also renaming it to say that both audio and video skip missing files. The audio assertions stay as they are.